When the downstream filter chain throws in TailPipelineServlet, the request is left pointing at the wrapper response instead of the original one. The original response should be restored even on failure, so the container's error handling works against the real response, while normal-path flushing stays as it is.

Right now, after wrapping the response, I call fc.doFilter with the request and the wrapped response. Only if that call returns normally do I flush the wrapper and call ServletUtil.updateRequestResponse to put oldResponse back on the request. If the chain throws, neither happens. The request keeps referring to the wrapper, and whatever handles the exception later probably sees the wrong response object.

I want the restore to always run, so it goes in a finally block guarded by bWrapped. The flush stays inside the try, right after doFilter. The order matters: buffered output has to reach the original response before I swap it back. On the exception path I deliberately don't flush, because the container's error answer should replace the partial output. Moving the flush into finally as well would push half-rendered content out and could commit the response before the error page is written. A test should throw from the chain and check that the request ends up holding oldResponse and that flushBuffer was never called on the wrapper. It should also check that the success path still flushes before restoring.